The city deserializer in the flights JSON code is written against Gson types with unclear short names (n_2, o_2, p_2, r) and one-letter methods (a, g, i). It is hard to read and review, and it does not match the standard Gson API that other deserializers and the event message class are moving to. It should use the regular Gson types and accessors by their real names. Parsing results must not change: the same keys are required or optional, and the same image fallback order applies.

Right now CityDeserializer implements o_2<City>. It casts the incoming p_2 element to r, reads the required "media" object with a(...).g(), and reads strings with a(...).i(). Nothing in these names says what they do, so the null and presence handling is hard to check by eye. EventMessage's data field is becoming a com.google.gson JsonElement, and the sibling deserializers are switching to the com.google.gson types. This class has to follow, or it will implement an interface the rest of the code no longer uses.

The change is a type and accessor mapping and nothing more. o_2 becomes JsonDeserializer, p_2 becomes JsonElement, n_2 becomes JsonDeserializationContext, and r becomes JsonObject. a(...) becomes get(...), g() becomes getAsJsonObject(), and i() becomes getAsString(). I keep the control flow exactly as it is. "media" is still read before any optional field, so a missing "media" still fails first. display_name and url_name are still assigned conditionally. The image fallback order stays deals_image, then destination_header_image, then images. The City constructor gets the same arguments in the same order. Changing which keys are required is a different question, and I don't want to mix it into a rename.

A test should feed a few city JSON payloads through the deserializer. One should include every image key, one only destination_header_image, one only images, and one with no image key at all. The tests should check the fallback order and the null imageUrl case. They should also check that a payload without "media" still throws. The Gson registration for City probably needs a look too, to confirm it picks up the new interface.